The ActivityUser model still pulls its date and string helpers from the old sense.support.v1.Tools package. The other models now use the app's own util package, so this one should too. That way the models build against a single set of helpers and the old Tools package can eventually be dropped.

ActivityUser imports DateTimeHelper and StringUtils from sense.support.v1.Tools. When it parses JSON, it runs CreateDate through StringUtils.filterNull and then DateTimeHelper.ParseStringToDate. The sibling models (ClientInstallLog, Comment, Channel, PicSlider) are moving to com.gallevio.sensesupport_android_v2.util in the same change. That package exposes DateTimeHelper and a StringUtil class whose name has no trailing "s". If ActivityUser is left on the v1 imports, it either depends on the old package or fails to compile once that package is gone.

The fix is to switch the two imports and rename the single filterNull call site. I'm not adding a local shim or a wrapper, because the other models all call the util classes directly. The parsing order stays the same, and the ActivityId, UserId and State reads are unaffected. I still need to confirm that the new StringUtil.filterNull and ParseStringToDate behave like the v1 versions on null or empty CreateDate strings. A small test should parse sample JSON, including a null CreateDate, and check that ActivityId, UserId, State and CreateDate all come out as expected.